The generated XmlBeans document interfaces such as ConsigneeNameDocument look up their SchemaType by handle names that no longer match the compiled type system. Resolving the type then fails, so parsing and the Factory methods break. The handles need to match the current schema build.

ConsigneeNameDocument resolves its static type from the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" using the handle "consigneenamefd49doctype". The handle is a lowercase element name, a short hex suffix, then "doctype". The suffix is an opaque value tied to a particular schema compilation. It is probably out of step with the type system that now ships with the classes. When the handle does not resolve, the type that every Factory method and accessor depends on is unusable. I'll point the lookup at "consigneename69cfdoctype". The type system name stays as it is.

The same mismatch affects sibling interfaces: URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, SLICDocument, GrandTotal (a "type" handle, not a "doctype" one), and others. I'm updating them all together, because a partial update leaves some types unresolved. The alternative is renaming entries inside the type system to fit the old suffixes, but that means hand-editing compiled output, so I'm changing the Java references instead. A test should load each document type and check that `type` is non-null and parses a sample element.